The My Number input-data view uses names that do not line up with the classes around it. It checks the birthday's era mode through a field the birthday model does not declare under that name; that model holds the wareki/western choice in a field just called `flag`. The view's listener field name repeats the setter's wording, and the helpers it wires up use names that are being standardised. Please make the names consistent and descriptive so the view builds against the model, without changing how birthdays or input data are shown or produced.

Right now `ChipMyNumberInputDataView` checks `birthday.useEra` in both `getInputData` and `updateView` to choose between a Japanese-era year and a western year. `MyNumberBirthdayInfo` declares no such field. It stores the constructor's last boolean in a field named `flag`. So the view and the model disagree. The intended meaning is plain from how the view uses the value: true means the birthday is in wareki (era plus era year). I am renaming the model field to `isWareki` and pointing both checks in the view at it. I am not adding a `useEra` alias or accessor to the model. One clear name used in both places beats keeping two names for the same fact.

The same pass tidies the other names in this view. The public field `onMyNumberInputListener` becomes `inputListener`. I am leaving the setter named `setOnMyNumberInputListener` so callers that set the listener need no change. Anything that reads the field directly does need updating. The input dialog probably casts the view's listener back to the fragment's My Number callback, so that read site is the one to check. The birthday row's click handler becomes `MyNumberInputDataClickListener`, matching the view it belongs to. The expiry-year dialog's listener in `showExpireYearDialog` becomes `MyNumberExpiryListener`. Both are class renames, so those classes and their other users move with them. `MyNumberExpireYearClickListener` and `ChipMyNumberClickListener` keep their names here.

Behaviour has to stay the same, and the rename touches the branches where it could slip. In `getInputData`, the wareki branch writes the era year with a leading "0" when it is below 10, and otherwise writes its string form. The western branch keeps only the last two digits, so 1985 gives 85. In `updateView`, the wareki branch starts with `birthday.era.label`, and era year 1 shows as 元 rather than 1. Every one of these paths depends on reading the same boolean the constructor stored. If the rename flips or drops it, the output silently switches between era and western formatting. The `MyNumberBirthdayInfo` constructor parameter is still called `flag` and is assigned to `isWareki`. The calculation of `timeMillis` does not change.

Beyond this file, the other listeners and views in the chip flow are getting similar renames. The model class, the new click-listener and expiry-listener class names, and anything that reads `inputListener` all have to move together, or the build breaks. Other users of `MyNumberBirthdayInfo.flag` still need a look, since they must switch to `isWareki` too.

A test should build a `MyNumberBirthdayInfo` both ways and check the view's output. With the wareki flag true and an era year under 10, `getInputData` should start with the zero-padded era year. With era year 1, `updateView` should show 元 after the era label. With the flag false, the western year should reduce to its last two digits. A further check should confirm that a listener passed to `setOnMyNumberInputListener` is the one later read from `inputListener`.